The setters on the category model classes take parameters with meaningless names such as `i`, `str`, `list` and `map`. This makes the code hard to read and makes IDE hints unhelpful. Each setter parameter should be named after the field it sets, with no change in behavior.

In KCategoryItemModel, `setScenetype(int i)` and `setContent(List<KClassification> list)` each check `$ipChange`. If no IpChange instance is present, they assign the argument to the field. Otherwise they forward it through `ipc$dispatch` with a fixed hash string. The generic names tell a reader nothing. With `scenetype` and `content` the signatures document themselves. I keep `this.` on the assignments, so the parameter shadowing the field is harmless. The dispatch hash strings, the Object array order and the boxing with `new Integer` all stay exactly as they are, because the dispatch side probably depends on them. Parameter names do not appear in the call sites or in the method descriptor, so no callers need to change.

The same rename applies across the sibling beans, such as KCategoryItemBean, KTitleClassifyItem and KCatPicResource, so the package reads consistently. The existing comment about `setContent` keeping the caller's list by reference still holds. There is no behavior to pin with a new test. Existing setter and getter round-trips should simply still pass.